Image types are still written as bare numbers across the imaging code. In this handler that means 5 for CBCT volumes and 8 for surface scans, and elsewhere also 9, 12 and others. Readers have to remember what each number means, and a typo would silently query or open the wrong kind of image. The type should be expressed by name everywhere, with each type keeping exactly its current value, so that intent is readable and behaviour does not change.

In CloudPackageInputHandler, the code that opens the first 3D item calls setImageType(5) together with subtype 1 for a CBCT volume. When there is no volume it calls setImageType(8) for a surface model. The code that builds ImageInfo entries for the parent CAD/CAM case attributes uses 8 with subtype 0, and the query that collects a patient's images carrying a cloud ID also uses 8. Nothing ties these literals to the image kinds they stand for. The same pattern repeats in Img3DModule, StorageMsgOut, the DICOM classes, the surgery and stitch code, and the cloud selector dialogs. I want a named constant on CImage for each type I replace: CBCT and surface scan here, and binary and ortho case in the other files. Each name goes into the setImageType calls in place of its number.

The constants must hold exactly 5, 8, 9 and 12. Database queries such as selectImageInfo and getImageInfos match on these values, so any drift would break lookups. Subtypes like 0, 1, 2 and 151 stay numeric for now. Naming them is a separate step, and I don't want to widen this one. A test should assert each constant's value. It should also check that the ImageInfo built for the open-image and query paths carries the same type and subtype as before.